On the location screen, the search distance saved to the server can differ from the one on screen. The server gets the raw slider position, so a value between snap steps or below the 8 km floor is saved differently from what is shown. The saved distance should always match the displayed one.

Today the SeekBar listener in LocationFragment snaps progress down to a multiple of 5. When the snapped value is below MIN_DISTANCE_VALUE (8), it shows the floor but leaves userModel.result.maxDistanceKM unchanged. Both updateUserLocation calls send sbDistance.getProgress() instead of the model value. So progress 57 shows 55 km but sends 57. Progress 3 shows 8 km but sends 3, while the model keeps whatever it held before. The fix is to store MIN_DISTANCE_VALUE in the model in the below-floor branch. Both requests should then send userModel.result.maxDistanceKM, which onStop already serializes. Snapping the progress on the server side or clamping the SeekBar itself would be a larger change, so I prefer making the model the single source.

A test on the home screen should set progress to 57 and expect the label to read "/ 55 km". Setting progress to 3 should give "/ 8 km". After clicking the update button, the test server should report maxDistanceKM as 55 and 8.